Nothing in the test suite checks that clearing a conversation's local data, with messages included, actually empties Alice's store. Someone could break it without any test failing. We want a test showing that after Alice clears a p2p conversation she has received a message in, the store holds neither the conversation nor that message. This guards both privacy and storage cleanup.

The service test class already covers unread counts and message arrival, using helpers such as createPrivateObservable, TeamTestSupport.sendFromDevice from bob's device, await, inStore, result and complete. I don't see any case that exercises deleteLocalObservable with its messages flag set to true. That flag probably decides whether message rows are removed along with the conversation row, and a regression there would leave orphaned messages with no test catching it. The plan is a single test. It opens a private conversation with "bob" and takes its vchannel id. Bob sends a message into it, and the test waits until MessageHelper.fetchByKey finds that message in Alice's store. Waiting first matters, because otherwise the message could land after the delete and the null checks would pass for the wrong reason.

Next the test runs deleteLocalObservable(vid, true) to completion and asserts that ConversationHelper.fetchByVid and MessageHelper.fetchByKey both return null. That needs assertNull imported next to the other static asserts. Checking only the conversation would miss the messages half of the contract, so I assert both. The false-flag variant is worth a test of its own later. I am not assuming what it keeps, so I leave it out here rather than guess.